The coroutine body that handles a selfie picked from the gallery refers to all its coroutine types through short, unclear names such as hc.t, lc.d_2, nc.l_2 and o0_2. Nobody can tell from reading it what it extends, what its continuation type is, or what it returns. I want it written against the standard Kotlin and kotlinx coroutine types, like the rest of the selfie code, so it is readable and maintainable. Its behaviour must not change: the step is still marked as a gallery upload first, and then the bitmap is submitted as the selfie.

Today this class marks the journey step as Gallery and then calls submitSelfie with the chosen bitmap. It extends nc.l_2 and implements vc.p_2. It takes and returns lc.d_2 continuations, casts its scope to o0_2, and returns hc.t's a field. The body starts by calling mc.c_2.c() and hc.k_2.b(result), and its annotation is nc.f_2 with the class, file, line and method metadata. The logic is fine. The problem is that none of these names say what they are, so the class is hard to read and hard to check next to the neighbouring selfie files, which are moving to real Kotlin names.

From the way they are used, the names probably map like this. nc.l_2 plays the role of SuspendLambda, vc.p_2 of Function2, and lc.d_2 of Continuation. hc.t with its a field is Unit with INSTANCE. o0_2 is CoroutineScope and nc.f_2 is DebugMetadata. The opening pair of calls in invokeSuspend fits IntrinsicsKt.getCOROUTINE_SUSPENDED() followed by ResultKt.throwOnFailure(result). I will swap each one for its standard type or call and keep the structure exactly as it is. That covers the arity-2 super call, the cast-heavy create, an invoke that builds a fresh instance and runs invokeSuspend with Unit.INSTANCE, and the same DebugMetadata values, since those strings feed stack traces and the debugger. I am deliberately not rewriting this as a lambda inside SelfieViewModel. That is a larger change and would also change how the class is named and referenced.

The part I must not touch is the ordering. The existing comment says stepState.setValue(Step.StepState.Gallery) has to happen before submitSelfie, because otherwise the submission sees the old step state. I will keep both calls and their order unchanged. The COROUTINE_SUSPENDED lookup stays, with its value discarded, because l = {} says there are no suspension points. throwOnFailure has to stay before any side effect, so a failed result throws instead of marking the step and submitting.

Other places need matching names. Whatever launches this continuation, probably processUploadedImage in SelfieViewModel through BuildersKt, must pass a kotlin Continuation and expect Unit, and I still need to look at that call site. The companion files in the selfie package, such as SelfieFilePickerFragment and ResetPickerCallback, are getting the same kind of mapping. Any leftover hc, lc or vc import in the package should be checked so the types still line up.

A test should launch the continuation with a bitmap and check three things: stepState equals Gallery at the moment submitSelfie is called, submitSelfie gets that exact bitmap, and invokeSuspend returns Unit.INSTANCE. A second case should pass a failure result and check that it throws without changing stepState or submitting anything.